When the game stops to ask a question, such as "who is the thief?" at the bank, the answer paper sits in the middle of the screen. The message that poses the question is not shown next to it, so the player sees a row of answers with nothing to say what is being asked. The paper should sit low, just above the softkeys. The newest agenda message, the one that asks, should appear over it across the full width and still under the health display. The player can then read the question while picking an answer. Tapping the paper must still choose the answer.

Right now drawQuestion and answerQuestion both place the paper with top = 80 - (height >> 1), which centres it vertically. There is no room above it for text, and nothing there draws the agenda message that led to the question. I want the paper anchored to the bottom instead, so top becomes 140 - height. That leaves the space above it free for the asking message.

For the message itself I take ((PhoneBlock) agenda.lastElement()).getText(). It is probably the last thing added when the question opened. I lay it out with TextRenderer.fasttext_putsStringOnGameCanvasUseBMKandANchor at the full 128 width, using the same fontSpriteAlt as the answer. Then I read the resulting height from TextRenderer.eachLineHeight_separate_this_into_text. I clear a black band of that height plus two pixels just above the paper and draw the text into it with fasttext_drawImage, centred at x 64. This reuses the existing text renderer rather than inventing a second wrapper. It does assume agenda is non-empty whenever a question is up, which I need to check, because lastElement throws on an empty vector. Laying the text out again every frame is also worth a look for cost. I also need to confirm the band stays below the health display for long, wrapped messages.

The hit test in answerQuestion has to use exactly the same top, or taps will miss the paper. The touch test that tapped at (64, 80) must now tap lower, for example at (64, 120), inside the new paper. The mission test should wait for the asking message to be laid out over the answer. It should check the renderer's lines equal the bank's two lines and that the text is at its bottom, then press fire and confirm the first answer is still accepted.